The navigation click listener in our dictionary app still targets a custom fragment base class, Fragment2. It uses that class's host-activity accessor (requireHostActivity), its ActivityContext type, and its launchActivity helper. We are moving all fragments onto the standard AndroidX Fragment. Once that happens, this listener has to work against AndroidX's own API or it will not compile. Tapping the flashcard, lesson and exam navigation entries must keep behaving as it does now. That includes the admin checks, the unlock-all-cards extra, and the same enter and exit transitions.

Today the listener holds a Fragment2 and branches on mode. Mode 0 builds an intent for FlashcardListView. If AppDataAccess.isAdminMode is true for the host activity and AppDataAccess.isAdminFlashcardsUnlocked is also true, it adds the extra "KEY_UNLOCK_ALL_CARDS". Mode 1 opens LessonListView. Any other mode opens ExamMenuView, but only in admin mode. Every path gets its activity through requireHostActivity(), which returns an ActivityContext. Every path that opens a screen starts it through launchActivity(), then calls overridePendingTransition(2130772007, 2130772011) on the host.

Elsewhere the fragments that create this listener are being switched to AndroidX Fragment. SpeechBaseFragment, for one, now extends Fragment and uses requireActivity() and getActivity(). After that, the Fragment2 members this listener relies on no longer exist on those fragments. I could keep a thin Fragment2 shim that forwards to AndroidX, but that keeps a parallel API alive for no gain.

So I change the local variable to androidx Fragment. requireHostActivity() becomes requireActivity(), ActivityContext becomes FragmentActivity, and launchActivity() becomes startActivity(). requireActivity() throws when the fragment is not attached, which is probably what requireHostActivity() did as well. The click can only arrive while the view exists, so that should hold. AppDataAccess.isAdminMode and isAdminFlashcardsUnlocked take the activity as their argument, so I need to check that their signatures accept a FragmentActivity or a plain Context. FragmentActivity is a Context, so a Context parameter already works. The odd dead reads of AppDataAccess.lock and the getClass() calls I leave as they are, since they are harmless and out of scope. The field declaration and constructor lie outside what I'm touching, and they must take Fragment too. So must every call site that creates this listener.

A test should confirm three things. Mode 0 starts FlashcardListView, and the unlock extra is present only when both admin checks pass. Mode 1 always starts LessonListView. The default mode starts ExamMenuView only in admin mode and does nothing otherwise. Each launch should record the same pending-transition pair. A Robolectric test with a FragmentScenario would let me assert on the next started intent.